The probe classes send their trace calls to a TraceLogger in a package the app no longer uses for tracing. As a result, their tags do not reach the trace receiver the app relies on now. FailurePrintProbe and the other probes should log to that current receiver. Every tag, method and call order must stay exactly as it is.

FailurePrintProbe makes its trace calls with the fully qualified name app.tracing.core.TraceLogger. It uses logEvent, logStart and logReturn with fixed tags, and some calls sit after a try/catch around a print. The app's trace receiver is now app.trace.TraceLogger. It records each tag in call order with no de-duplication, and it never throws. It has static logEvent, logStart, logReturn and logEnd, each taking one String. So the fix is to point each call at the new package and change nothing else. Adding an import would also work, but the calls are written fully qualified everywhere, and keeping that form makes the edit mechanical. It also avoids any clash with a TraceLogger import that may already be in the file.

The same qualifier appears in DateLogProbe, DateClockProbe, SumLoopProbe, DateLogFailProbe and probably other probes, so they all need the same change. I still need to check whether anything else in the project references app.tracing.core. A test should run each probe method and then check TraceLogger.records(). The tags must appear in the expected order, and repeated tags, like the bracketing logStart pairs, must appear twice.